Saving the camera list to the device can corrupt or garble the saved file. Every save runs on its own thread, so two saves close together can write the file at the same moment. A save can also serialize the camera map while a network callback is changing it. Saves should each write a consistent list and should never overlap, so the next launch restores a valid set of cameras.

Right now saveCamerasOnDevice starts a new Thread each time it is called. That thread deletes the file, opens CAMERAS_FILE_NAME with openFileOutput, and writes mCameras straight to an ObjectOutputStream. This causes two problems. First, nothing orders the threads, so two saves can interleave their delete, open and write steps on the same file. Second, mCameras is the live LinkedHashMap, which network callbacks replace or change. Serializing it while it changes can throw, probably a ConcurrentModificationException, which the catch only logs. It can also capture a half-updated state.

I'll copy the map into a new LinkedHashMap on the calling thread, before the thread starts. That keeps insertion order, and it pins what gets written to the moment the save was requested. If mCameras is null I pass null along, so that case behaves as it does today. On the worker side I'll wrap the whole delete-and-write block in a synchronized block on a private static final lock object. Because the lock is static, it serializes saves across every instance, not just within one. I'm not changing the threading model. The caller keeps its fire-and-forget behaviour, and the copy is cheap. One caveat is that the order in which blocked saves acquire the lock isn't guaranteed, so an older snapshot could occasionally win. Taking the copy on the caller's thread also only helps if mutations happen on that thread, which still needs a look. A test should fire several saves back to back while mutating the map, then check that the file deserializes into the expected cameras.